The loading overlay shown just before the splash interstitial is hard to read and maintain. It is built with bare numbers for the window feature, layout orientation, gravity, background colour and window size, and a comment is needed beside each to say what the number means. The local names are vague: root is really a dialog, and tv is a label. An unused lookup of the splash loader also sits in this function and in the ad-closed delay routine. The code should say what it means directly, with the on-screen behaviour left exactly as it is.

ShowAdOnStart waits for the ad status to become Ready. It then builds a Dialog with no title that cannot be cancelled. Inside the dialog is a vertical, centered LinearLayout holding an indeterminate ProgressBar and a white 24sp TextView showing the loading_ads string. The dialog window is set to full size with a 230/255 black background, and the dialog is stored in SplashAdHolder.loadingDialog. After SplashAdHolder.delayMillis it asks the ad pool to show ads. Right now the window feature, orientation, gravity, background colour and layout size are passed as 1, 1, 17, 0 and -1, and comments translate each one except the background colour 0. The function also reads SplashAdHolder.splashLoader into adLoader and never uses it. AdClosedDelay does the same.

The cause is readability, not behaviour. Each literal has a framework constant with the same value: Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL, Gravity.CENTER, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Using these makes the translation comments unnecessary. So I drop those comments and keep the ones that explain intent, such as why the dialog is non-cancelable and that the overlay covers the screen. Renaming root to loadingDialog and tv to loadingText matches the name the dialog already has in SplashAdHolder. It also makes the final assignment read naturally. I considered pulling the dialog construction into a helper. I'm not doing that because a rename-and-constants pass is easy to check for equivalence, and a restructure would be harder to review.

The edge case is keeping the values identical. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the window and background behave exactly as before. Gravity is already imported, and ViewGroup and Window need new imports. I'll leave the child layout params as ActionBar.LayoutParams.WRAP_CONTENT because they already use a named constant. The null check on getWindow() also stays.

Deleting the adLoader locals is only safe if reading SplashAdHolder.splashLoader has no side effect. If it is a plain property, removing the read changes nothing. If it is lazily initialised or has a custom getter, the read might matter, and I still need to check that before dropping it. The same change applies to AdClosedDelay, which keeps its delay on maxWaitMillis and then sets isReady.

For tests, the dialog behaviour should be pinned down so nothing drifts. It should have no title and not be cancelable. The content should be a vertical, centered layout with a progress bar and the loading text. The window should match the parent in both directions with the translucent black background. The dialog should be stored in SplashAdHolder.loadingDialog before showAds runs after delayMillis. A check that AdClosedDelay still sets isReady after maxWaitMillis also covers the other file.